The new colleagues strip on the Contacts home screen does not dismiss people properly. Colleagues who joined since the last contact sync appear there, but swiping one away throws on the main thread, and the clear button does not remove the rest: they stay, only marked as seen. A swipe should remove that one colleague from the strip, and clear should empty the strip so it disappears. This needs an end-to-end check on the app's own host so it stays fixed.

Today the swipe goes through ColleagueDropHandler, which launches a coroutine from the fragment to write the colleague's stored row, built by the `entity` extension as a copy with userHasSeen set. The strip should lose that row instead, and the write must stay off the main thread, where the swipe currently throws. The `deleteAll` extension on NotificationDao is what the clear button relies on, and it should remove every stored new colleague rather than leave them marked seen. Some DAO method names there, such as countNotificationsFor and countNotifications, are unclear given the comments about deleting rows, so I still need to check what those queries do.

The test cannot swipe yet, so the command driver needs a "swipe" command. It finds the named view, walks up to its enclosing RecyclerView, and sends a down event, three moves and an up across the list's height, going up unless "down" is given. It also has to be added to the list of known commands. In the test I add a small waitFor helper that runs the app in 200 ms waits until a condition holds, for at most 20 s. Polling like this is better than fixed waits, because the sync and the restart take varying time.

The test J34 signs in as anna and waits for the three existing contact rows, so the first sync has finished. It then adds Dora and Emil to the stub backend's people, each with a fresh update id, and restarts the app so the next sync sees them as new. It checks that the visible strip holds exactly those two names. After swiping Dora, it checks that only Emil is left. After tapping contactsHomeNewColleaguesClear, it checks that the strip is no longer shown. The finally block removes the added profiles so later tests see the stub as it was.